There is no end-to-end coverage of binding and unbinding WeChat from the account-safety screen, labelled G09. A user should be able to open account safety and go to third-party binding, then toggle WeChat. After confirming the prompt, the switch should turn on, a "授权成功" toast should appear and the server should record the binding. Tapping the switch again should unbind it, both on screen and on the server. A test should guard this flow.

The login flow test class covers several login paths and ends with a check that the cached user name is "dave001". Nothing walks the third-party binding screen, ShellLoginThreeBindA. I want a test that launches the app as "erin01" after making the fake WeChat app available. It then clicks the fifth tab of main_tabs (index 4), opens accountAndSecurityRl and taps ll_three on ShellAccountSafeA. On the binding screen the wx switch has to start unchecked. Tapping it raises an AlertDialog. I take the last AlertDialog shown, because other dialogs may have been shown earlier, and press its positive button.

The test has to pin down more than what is on screen. After the confirmation I wait until the switch is checked and assert the latest toast reads "授权成功". I also read the user's uid from BaseApplication's user info and check the server store. There, the user's bindInfoBean should hold isBindWeChat equal to 1. A second tap should uncheck the switch and set isBindWeChat to 0. Checking the stored value matters because a switch can flip on screen even when the request fails. The WeChat authorisation callback and the unbind endpoint in the fake server probably need support in other files. That includes weChatAvailable, the bindInfoBean shape, and whether unbinding asks for its own confirmation, which still needs a look.